On the rankings screen, switching the format toggle can leave the wrong list on screen. Both formats fill the same rankings list, and whichever reply arrives last wins. If a user switches formats while an earlier request is still pending, the late reply overwrites the list for the format they just picked. Each load, including every toggle, also starts a brand-new Volley request queue. The list should always match the format currently selected on the toggle, and toggling back and forth should not keep piling up request queues.

Today `RankingFragment` calls `Volley.newRequestQueue(getActivity())` at every place it sends a request. One is the toggle listener's branch that fetches the wt20i allround page through `RankingResponseHandler`. The other is the method whose inline `Response.Listener` clears `rankings` and refills it. So every toggle spins up a fresh queue. Both response paths write into the same `rankings` list with nothing that checks the current toggle position. A slow reply for the format the user just left therefore replaces the list for the one they chose. The existing comment above the listener says exactly this.

For the queues, I'll create one `RequestQueue` in `onCreateView`, after the list is set up and before the listener is registered. Both send sites will then add to that queue. Keeping it per view, not per activity or app-wide, fits how the other fragments are being changed and keeps its lifetime tied to this fragment's view. For stale replies, I could cancel pending requests on each toggle by tagging them. But the simplest check that covers every ordering is in the reply itself. Before `rankings.clear()`, the inline listener returns early when `formatToggle.getCheckedTogglePosition()` is not 0, the position that method serves. A reply that arrives after the user has switched is then ignored whatever the timing.

The other branch's reply goes through `RankingResponseHandler`, which probably needs the matching guard for its own position. I still need to look at that class. Otherwise a late position-0 reply is dropped, but a late reply for the other format can still overwrite. I'll also rewrite the comment above the listener so it describes the new behaviour. Dropped replies leave the previous list visible, which is acceptable because the request for the chosen format is already on its way.

A test should toggle to the other format while the position-0 request is still pending, then deliver that reply late. The list must keep the chosen format's rankings. The reverse ordering needs the same test. A test should also confirm that repeated toggles reuse one queue instead of creating new ones.